The coroutine bodies in app.filelist that refresh a fragment's list adapter are written against cryptic single-letter types and methods: a base class E8.g_2, an adapter typed w0.L_2, and methods a(), k() and d(). That makes it hard to tell that RefreshListJob is an ordinary Kotlin suspend lambda that tells a FileListAdapter its data changed. These classes should read in terms of the standard Kotlin coroutine API and the real adapter type, and they should behave exactly as they do now.

RefreshListJob extends E8.g_2 and implements a raw Function2. It overrides a(completion, value) to build a new instance bound to the same fragment, and k(obj) to check the result and then call d() on fragment.adapter, doing nothing if the adapter is null. invoke casts its arguments, calls a() and then k() with Unit, and returns Unit. It already uses ResultKt, Unit and CoroutineScope, so it is halfway to the standard form. The sibling jobs (ReleaseViewerJob, ReleaseBannerJob, ClearResultsCoroutine, ClearListCoroutine) follow the same pattern, so I am moving them all together. That way the shared base class and adapter type are named the same way everywhere.

I am switching the base to kotlin.coroutines.jvm.internal.SuspendLambda and implementing Function2<Object, Object, Object>. I rename a to create, whose argument order is (value, completion), not (completion, value), so the call in invoke has to swap its arguments. k becomes invokeSuspend. The adapter field is typed as FileListAdapter and d() becomes notifyDataSetChanged(). I am assuming d() was that call, and I should confirm it against the adapter class. The null guard stays as it is, because the adapter is left null when setupUi runs without a dataViewModel. A test should launch the job with a null adapter and check that nothing happens. It should also launch it with a mocked adapter and check that notifyDataSetChanged is called exactly once and that Unit.INSTANCE is returned.